Our equals methods and a few null checks call an opaque helper, p_2, imported from com.google.android.gms.common.internal. That ties plain value classes to an unrelated ads-library internal with unclear names. They should use the standard Kotlin runtime helpers for null-safe equality and not-null checks instead.

In ActionPageTrackingConfig, equals compares btnDoneName and btnSkipName with p_2.c. The call sites probably mean a null-safe equality check, since the same class does the same job in many other equals methods. Elsewhere, p_2.s is called on a value just before it is used, which probably means a not-null assertion. Depending on an internal class of the Google services package for this is fragile, and the names say nothing about what they do. The natural replacement is Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, which the project can clearly use, since other code already imports kotlin types.

I swap the import and every call site one for one, leaving the logic alone. That includes the fully qualified uses in NativeBannerData, the ThrowableMethods lookup, and the RecorderActivity click handler. Before doing this I need to confirm that p_2.c really behaves like areEqual: true when both arguments are null, and otherwise a call to equals. Tests should check that equals still holds for nulls and mismatches, and that every instance of ActionPageTrackingConfig still equals every other. Afterwards I search for any remaining references to p_2.